MainViewModel's constructor no longer matches what the dependency wiring actually passes to it, so the app does not build. Several parameters are declared with types the provider never supplies: the tracker, the performance monitor, the preference wrappers, the repositories and the event wrapper used for login status and UI errors. The view model should declare exactly what it is given and call those objects through their real APIs. Behaviour should stay the same: login status is still recorded for diagnostics, and favourites-refresh failures are still reported quietly. This matters because the main screen cannot be created until the two sides agree.

Today MainViewModel declares a set of constructor types that the factory building it does not hand over. The tracker is an EventTracker with a `track(key, value)` call. The performance hook is a PerformanceManager. The preferences are a SharedPreferencesProvider. The repositories are MainRepository, NavigationRepository, BalanceDataSource, ProfileSource and ShopcartSource. Login status and UI errors are wrapped in an `Event`. The provider wiring is the source of truth for what the object receives, so every mismatch is a compile failure at the construction site. It is not a runtime surprise.

The cause is drift between the two sides. The wiring now passes Firebase objects directly: FirebaseCrashlytics in the tracker slot and FirebasePerformance in the performance slot. The other dependencies are whatever the provider builds for those positions. The preference slot, for example, is probably the PushPreferences wrapper over the app's SharedPreferences. I could wrap Crashlytics and Performance behind the old EventTracker and PerformanceManager interfaces to keep this file's call sites untouched. That would add an adapter layer the wiring does not build. It would also leave two names for one thing. I'd rather type each parameter as what actually arrives and adjust the few calls that depend on it.

That is why the tracking call changes from `track` to Crashlytics' `setCustomKey`. The login status key and `authInfo.loginStatus.name` are both strings, so the string overload fits. The meaning stays a diagnostic key/value, not an analytics event. FirebaseAnalytics remains a separate parameter, so the analytics path is not merged into this one.

The favourites refresh currently calls `errorHandler.handleError(error, isSilent = true)`. The silent case is really just logging, so `logError(error)` says that directly. This needs a check that ErrorHandler exposes it and that it shows nothing to the user.

The `Event` wrapper becomes `AlertMessage` in three places. Two are the initial login-status value, which is still `(true, null)` so observers get something before any change is posted, and the `loginStatus` type that exposes it. The other is `postUiState`'s error parameter. Every observer of `loginStatus` and every caller passing an error into `postUiState` has to construct or unwrap the new type. Those sites still need a look, probably in the activity and fragments that consume them.

Some names now read oddly and I will leave them for now:
- Both action-detail parameters become the same ObjectAdapter type.
- `profileSource` and `appReviewUseCase` are both ServiceHub.
- `inputValidator` stays AuthRepository while `authRepository` becomes GetStoreConfigUseCase.
- `rvHolder` becomes AuthSessionUseCase.

The parameter names stay, so the rest of the file keeps compiling against them. Any member access on these retyped fields elsewhere in the class needs checking against the new types, since methods the old types offered may not exist. I also need the two new Firebase imports.

A test should construct the view model the way the provider does and confirm it builds. It should assert that `loginStatus` starts as an AlertMessage holding `(true, null)`. It should check that a failed favourites fetch goes through `logError` rather than a user-facing path. Finally, it should verify that the login-status key is set on the Crashlytics instance with the status name.